The analytics sync code still depends on its own copies of the activity-update and location-update helpers and on the old availability checker, even though shared versions of all of these exist elsewhere in the project. It also refers to the sync helper under several different names. The duplication means that fixes to the shared listeners never reach the user-data deletion path, and the naming is confusing. The deletion callback and its neighbours should use the shared modules and the one agreed helper type. Deleting user data must still stop location updates, activity transitions and geofences exactly as it does today.

Today `DeleteUserDataCallback` takes a `UserDataHandler` in its constructor. It does not store that handler; it keeps only the timestamp, settings, context and listener. When a delete succeeds, it removes location updates. It attaches `LocationRemovalSuccessListener` and `LocationRemovalFailureListener`, each on its own new single-thread executor. It then removes activity transition updates through `ActivityRecognition.getClient(context)`, using the holder's pending intent and the `ActivityRemoval*` listeners. Last, it removes geofences. All of these listeners, the two callback holders and `AvailabilityChecker` come from `app.analytics.activity`, `app.analytics.location` and `app.analytics.util`. Those packages duplicate the shared `activityupdates`, `locationupdates` and `common` packages.

I am moving the imports to the shared packages and switching to the shared listener classes. For location these are `LocationUpdateSuccessListener` and `LocationUpdateFailureListener`; for activity they are `ActivityTransitionSuccessListener` and `ActivityTransitionFailureListener`. The executor wiring stays as it is. The handler parameter becomes `AuthorisationRequester`, because `SyncDispatcher.helper` now has that type and the task classes pass it along. I could drop the unused parameter instead, but that would change every caller's constructor call during a rename. I am keeping the signature shape and only changing the type.

There are two things I still need to check, since the shared listeners are named for updates rather than removal. First, the shared `CallbackHolder` types must match what the shared listeners' constructors expect. Second, the shared success listeners must do the right thing with the holder when the task being resolved is a removal. If they mark updates as active, the deletion path would leave stale state behind. The old util package also held `NetworkUtils`, and `SyncDispatcher` moves to the `common` version. Once no callers remain, the `app.analytics.*` copies can probably be deleted.

A test should cover a successful delete response. It should check that location updates, activity transition updates and geofences are all removed. It should also check that the holders end up in the same state the old removal listeners produced, on both the success and failure branches. A compile-level check should confirm that constructing the callback with `SyncDispatcher.helper` type-checks.